The rankings hub on the discover tab currently has test coverage for only two of its charts, wealth and week star, and even those checks are loose. Someone using the app needs each chart's leaders to actually be visible on screen. The star chart's top three should be visible without scrolling. The week-star chart should list each gift with its prize base and the anchors who received it this week. The hub's first page should show its podium names. The popularity and super-star charts should open and show their leaders. All of this should match the seeded data, and each chart should be checked as the user would reach it.

Today the single hub test launches the main screen, taps "发现", and taps the wealth cell by its text. It then asserts a ChartsWealthActivity with the top three senders, taps the week-star cell, and checks that "本周" and "上周" appear somewhere in the chart's texts. That leaves the star, popularity and super-star charts untested. It also has two weak spots that let real display problems pass. First, tapping by text on the whole activity probably finds a hub cell even when the ranking strip has it scrolled out of view, which a user could never tap. Second, AppHost.texts probably gathers every text in the hierarchy, including list rows pushed below the window and other ViewPager pages. So "the names are there" does not mean "the names are on screen". That is exactly how a star chart whose rows are too tall, hiding its top three, would still pass.

I want the assertions to mean "drawn". I'll add a small recursive walk that keeps a TextView's non-empty text only when AppHost.drawn says it is inside the window. I'll run it over the chart's decor view, or over vp_ranking for the hub. I'm keeping this in the test class rather than changing AppHost.texts, because other tests may rely on the broader collection.

To reach each chart honestly, I'll write a helper that takes a string resource. It resets the tl_ranking HorizontalScrollView to the start, because the previous chart's scroll position would otherwise carry over. It then scrolls by 40 until AppHost.shown finds the cell and it is drawn, taps it, launches the started activity, and runs 3000 ms. It also screenshots the chart, which helps when an assertion fails. The loop fails with a message once x reaches 2000, so a missing or renamed cell fails clearly instead of spinning. The helper replaces the separate launch and run calls, so the 500 ms pause after each finish is no longer needed.

All of this stays in one test, renamed to hubOpensTheCharts. The start flow can run only once per JVM, so it can't be split into one test per chart. The expected values come from data.json. The star chart and hub podium are ordered by coins received this week: 默默 5600, 莉莉 2700, 阿豪 300, 小雨 30. The hub podium must draw all four names, and the star chart must draw its top three. Popularity is ordered by gifts plus visits: 莉莉, 默默, 阿豪. Wealth keeps its existing superTab check of 老王, 测试土豪, 赵小姐. For the week chart I'll check the rose row: its name "玫瑰", "获奖基数：99个" from week_base, 莉莉 with "收到：10个", and 阿豪 with "收到：3个". Super stars must draw 莉莉 and 默默, the guarded anchors.

The charts themselves need work elsewhere for this to pass. The star chart's rows should be as tall as their content. The week chart needs the per-gift rows. The super-star and popularity charts need to fill from this data. Those changes still need a look against these expectations. A binding elsewhere also moves from rv_like_login to rv_guess_like, and I should make sure the layouts it touches still build.

The test should pin down four things. Each hub cell is reachable by swiping the strip and opens the right activity class: ChartsStarActivity, ChartsPopularActivity, ChartsWealthActivity, ChartsWeekActivity and SuperStarActivity. Each chart's leaders are actually drawn, not merely present. The hub's first page draws its podium. The week chart shows bases and received counts per gift.